The option data manager calls `Schedulers.e()` and `EventBus.getDefault().o(...)`. These names are unclear and do not match the standard RxJava scheduler and EventBus APIs, so the code probably does not build. Option configs and instruments should load through the usual calls, and the option-list UI event should still fire when the rebuild finishes and when the request fails, so screens refresh either way.

In `loadConfigs`, the request subscribes on `Schedulers.e()` and observes on the main thread. The instruments fetch both subscribes and observes on `Schedulers.e()`. Both the success path and `error` notify listeners through `EventBus.getDefault().o(...)`. Neither name belongs to the documented RxJava or EventBus surface, and similar forms appear in the neighbouring option and second-position managers. I read `e()` as the I/O scheduler, because these are network calls. I read `o` as the event post. So the fix is to use `Schedulers.io()` and `post(...)` in both places.

I keep the instruments observer on the I/O scheduler rather than moving it to the main thread, the way `loadConfigs` and the other callers do. The list rebuild in `doNext` probably belongs off the UI thread. That means `OptionListUIEvent` is posted from a background thread, so subscriber thread modes still need a look. The comments stay true: the event is posted only after a complete rebuild, and a caught exception skips the post and can leave the lists partly filled. A test should check three things: the file compiles, the event arrives once after a successful rebuild, and the event arrives once on request failure.